The daily count of offline articles shown is not tracked reliably: deciding whether the last recorded show time falls on the current day gives the wrong answer. The count should carry on within the same calendar day and restart from zero the next day, so the daily offline limit works.

When offline articles are delivered through `callback.onGetData`, the repository reads `sp_key_offline_last_show_time` from `OfflineCapacity.prefs`. If `TimeUtils.isToday` says that time is today, it takes the stored `sp_key_offline_last_day_show_cnt` as the base. Otherwise it starts from 0, and then writes the new values through the editor. The problem is that `isToday` is probably not judging "same calendar day as now" the way the offline capacity logic expects. That makes the count either carry over across days or reset within a day. I'll switch this check to a same-day comparison in `TimeUtils` that takes the stored timestamp and compares it with the current day. I'd rather do that than adjust `isToday` itself, which other callers may depend on.

Edge cases: the default of 0L must never count as today, so the count starts at 0. Times just before and just after local midnight must land on different days. `TimeUtils` needs the helper if it doesn't already exist. Other places that read these prefs still need a look so they use the same rule. A test should check three timestamps: one earlier the same day keeps the count, one from late yesterday resets it, and 0 resets it.